The row binders, including LabelTitleBinder for the label category title on the "me" page, extend a class named BaseRecyclerAdapter even though each one only binds a single item type inside a list. That name is misleading. They should extend a base named for what they are, an item binder, with behaviour unchanged.

Today LabelTitleBinder extends BaseRecyclerAdapter<LabelTitleBean, ViewHolder> and implements View.OnClickListener. Many sibling binders follow the same pattern: SearchMoreBinder, ChatGifBinder, DailySignBinder, UserinfoTagBinder and others. Each one creates and binds a ViewHolder for one bean type. None of them acts as a whole adapter, so the base-class name says something they aren't. I'm moving them all to com.misadex.ItemBinder with the same two type parameters. For this file that means swapping the import and the extends clause. The generics, the OnClickListener, TAG and the body stay as they are.

Renaming the class in one step beats keeping an alias subclass. An alias would leave two names for the same thing. I still need to check that ItemBinder has the same abstract method signatures as the old base, so the @Override methods still compile. I also need to find every remaining reference to BaseRecyclerAdapter across the project, including places that register these binders. A compile of the whole project, plus a smoke check that these rows still render and respond to clicks, should be enough to pin the behaviour.